A tap that one view hands on to another, like a visitor bar's 聊一聊 passing its click to the chat button, gets dropped. The 500 ms repeat guard uses one clock for the whole app, so the forwarded click counts as a double tap. Only real repeats on the same view should be dropped.

Right now `_onClickWithoutFast` in this file keeps a single top-level `lastClick` timestamp. Any accepted click anywhere sets it, and any click on any view within 500 ms of it is ignored. So when one listener runs and then calls `performClick` on another view, which is probably what the 聊一聊 bar does, the second view's listener sees a click inside the window and drops it. The fix is to give each view its own clock. I'll use a `WeakHashMap<View, Long>` keyed by the clicked view, so views that go away don't stay in memory. A view with no entry counts as never clicked. The `lastClick == 0L` check and the 500 ms bound stay as they are.

The sibling extension file gets the same per-view treatment through an optional view argument to `isFastClick`. Callers that pass no view keep the shared clock. The test application resets `lastClick` by reflection in both classes, and that field will no longer exist here, so the reset must name only the other class. Each test creates new views, so the per-view clocks need no reset. A test should open a resume's chat, show its resume page, tap the 聊一聊 there, and check that a new ChatActivity opens with the same user and job.